Child-view click callbacks in the RecyclerView view holder report the position the row had when it was bound. After items are inserted, removed or moved, clicks report the wrong index, so handlers act on the wrong item. Clicks should report the item's current position.

Right now bindClickListener captures the position argument in the click lambda and passes it to listener.onItemClick. That value is frozen at bind time. RecyclerView often does not rebind a holder when neighbouring items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So a later click reports a stale index. The fix is to ask the holder at click time, using getAdapterPosition(). I keep the position parameter in the signature so callers keep compiling, though it no longer drives the callback.

There is one edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed, or after notifyDataSetChanged() until the next layout pass. In that case I skip the callback instead of handing the listener -1. I also update the Javadoc to say the current adapter position is reported. A test should bind a holder, insert an item above it without rebinding, click, and check that the shifted position arrives. It should also check that no callback fires when the position is NO_POSITION.